The motion eraser fragment overrides its lifecycle and result callbacks under short, unclear method names and reaches its host, resources and context through equally unclear helpers. It is hard to read and review, and hard to be sure it hooks into the standard AndroidX Fragment lifecycle at all. It should speak the normal Fragment API for creation, view inflation, activity results, detaching, starting a child activity and getting strings and resources, with the same behaviour as today. Other fragments in the editor are being brought onto the same API, so this one should match them.

Today the fragment overrides `R(Bundle)`, `V(...)`, `M(int, int, Intent)` and `Y()`. It gets the host with `k()`, resources with `z()`, a context with `q()` and a string with `E(int)`, and it launches the cut screen with `H0(i, 2312)`. The `activity` field is typed as `d.n.a.d_2`. From how they are used, these map onto onCreate, onCreateView, onActivityResult, onDetach, getActivity, getResources, getContext, getText and startActivityForResult. The names alone say none of that, so a reader has to guess, and a mistyped guess would compile without complaint if the base class really had such methods.

I want each override under its real AndroidX name, so that `@Override` proves the callback is actually wired to the Fragment lifecycle. I want the `activity` field typed as `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns. The sibling fragments (TextFragment, MaskFragment, StickerFragment) are moving the same way: `k()` becomes `getActivity()`, `q()` becomes `getContext()`, `g` becomes `getArguments()`, and `d.n.a.d_2` becomes FragmentActivity. I should follow the same mapping so the fragments stay consistent.

The one spot that is more than a rename is `Y()`. It sets `this.F = true` by hand before clearing `callback`, `drawView` and `rootView`. That field is probably the "super was called" flag the framework checks. Writing it directly is fragile, so I would call `super.onDetach()` instead and keep the same clearing after it. `E(R.string.toast_draw)` becomes `getText`, which returns a CharSequence. `Toast.makeText` takes that, so the toast text does not change. `z().getString(...)` becomes `getResources().getString(...)`.

Behaviour must stay the same. onActivityResult still acts only when requestCode is 2312, resultCode is RESULT_OK and data is non-null. It still reads the bitmap from the private file "temp" when drawView exists. The apply path still checks `cropReady`, writes the PNG to "temp", swallows write failures and sends the same extras ("crop_path", "from" 999, "points", "boundLeft", "boundTop") with request code 2312. The 146 dp footer reservation and the matrix from `z.f0` stay untouched. The `d.v.z` helpers keep their current names here. I am not changing them in this step.

Edge cases: `getActivity()` can return null once the fragment is detached, and the old `k()` calls had the same exposure, so nothing gets worse. onActivityResult already guards against a null drawView after onDetach. I should also check whether any import of the old `d.n.a` types in this file becomes unused. Other callers that might reach this fragment's old method names from outside still need a search.

A test should pin down the wiring. Starting the fragment in a FragmentActivity should inflate the layout and show the toast. With no ready crop, the apply button should only show the hint and not launch anything. With a ready crop, it should launch CutActivity for result 2312 with those extras. Delivering RESULT_OK with non-null data for 2312 should set the cropped bitmap from "temp", while any other code, a cancelled result or null data is ignored. Detaching should not throw a SuperNotCalledException and should leave `callback`, `drawView` and `rootView` null.